When an image comment in the chat list fails to load, the blinking dot loader keeps showing indefinitely, so the user sees something that looks like a load still in progress. The loader should disappear once the image load fails, just as it does when the load succeeds.

In the image-comment branch of the chat adapter's binding, holder.ll_comment loses its background and holder.dotLoading is made visible. Then Glide loads comment.comment with a RequestListener. The comment says the loader stays up until Glide reports the image ready, so hiding it probably happens in onResourceReady. onLoadFailed does nothing except return false, which leaves the dot loader visible forever on a broken or unreachable URL.

The fix is to set holder.dotLoading to GONE at the top of onLoadFailed and keep returning false. That way Glide's default failure handling, such as an error drawable if one is configured, still runs. I'm not moving the hide call to before the load or into a shared callback, because the loader should stay up while the load is pending. The comment needs to mention the failure case too. Recycled holders are a concern: a late failure from an earlier binding could hide the loader for a new item. I should check whether the success path already has the same issue. A test should bind an invalid URL and confirm the dot loader ends up GONE.